The terms and conditions screen reads its text from an XML resource but never releases the parser it gets for it, so each visit leaves that parser open. Once the text is read, on success or on a parse error, the parser should be released.

Right now `politica()` asks `getResources().getXml(R.xml.terminos_y_condiciones)` for a parser and holds it as a plain `XmlPullParser`. It walks the events, using `getName` to keep only element events, and on an error it logs `e.getMessage()` and leaves the layout's text in place. What `getXml` actually returns is an `XmlResourceParser`, which owns resources and has `close()`. The `XmlPullParser` interface doesn't offer `close()`, so the code has no way to release it. That is the leak.

I'll declare the variable as `XmlResourceParser`, which needs its import, and call `close()` once the try/catch is done. That covers both the normal read and the error path the catch handles. The parsing loop and the error handling stay as they are. A test should open the screen, or call `politica()`, more than once and check two things: the text still shows each time, and a malformed resource still leaves the layout's default text.